Screens like Schedule send the wrong Google Analytics tracking id. The "&tid" value is read from the app config's category field rather than from the field that holds the analytics property id. Hits should go to the configured analytics property on every screen.

In Schedule's tracking block, onStart-style code checks that SplashScreen.appConfig is non-null and that getCategory() is non-null. It then logs that value and sets it as "&tid" on the tracker. The screen name is sent as "&cd" either way. So the category string ends up as the tracking id, which is probably not a valid property id. The config needs to expose the analytics id under its own accessor, getAnalyticsId(), and each screen should read from that.

I keep the same shape. The id is set only when the config and the id are both present, and "&cd" is still set even when screenName is null. The same swap applies to EventDetails, AttendeesActivity, TakeAction, SupportersSub, TalkingPointsActivity, the video screens and the speaker screens. SpeakerBiosActivity also moves its "share" extra to getSpeakerShareFlag(), and VideoActivity's alert title moves to getAlertTitle(). The config class itself still needs a look to confirm how these fields get parsed. A test should check that "&tid" equals the config's analytics id and not its category, and that no "&tid" is set when that id is null.